The codec class `StopKey` is misnamed. It actually holds an option strike row: a price, an id, and a `start` (call side) and `end` (put side) `OrderKey`. The name misleads anyone reading the order and option-chain screens. The type should be renamed to say what it holds, and every use should follow the new name.

In this long-click listener, a cell's column picks which stock owns it. Columns past `total / 2` use the item's `end` key, and the rest use `start`. Both branches cast `info.item` to `StopKey`. Elsewhere the same type is read for `price` and `id`, stored in thousandths, and for `buyKey`. `OptionTradeView` takes `start` for side 'C' and `end` for the put. So the type is really a strike row pairing a call with a put, and the "stop" name has nothing to do with it. A plain rename to `StrikePair` fixes that. Wrapping the type or adding accessors would touch far more code for no gain.

Only the import and the two casts change here. The column comparison and the `selectedStocks` lookup stay as they are. Every other importer has to change in the same step: the price adapters, `CheckableItemAdapter3`, the update tasks, `SelectionUpdater` and `OptionTradeView`. Any file I miss will fail to compile, which makes the rename easy to check. A test could confirm that on a 10-value row, column 6 resolves to `end` and column 5 to `start`.